The avatar selection screen calls single-letter methods (`response.d()`, `response.a()`, Picasso's `k(...)`, and callbacks `a()`/`b()`). These do not match the Retrofit and Picasso APIs the project builds against. The screen should compile again, load the avatar list and show thumbnails the same way it did before.

In `onResponse`, the activity checks the Retrofit `Response<String>` with `d()` and parses `a()` through `AppUtils.parseTable`. In the adapter, it builds the Picasso request with `k(url)` and implements `com.squareup.picasso.Callback` as `a()` and `b()`. The names are unclear and are not methods of `retrofit2.Response` or Picasso's request builder and callback, so the file cannot be built. Judging by what the code does with them, `d()` is the success check and `a()` is the body. `k` is the URL `load`. `b()`, which hides `progressBar`, is `onSuccess`. The empty `a()` is `onError`.

I map each name to its public equivalent: `isSuccessful()`, `body()`, `load(...)`, `onSuccess()` and `onError()`. This keeps the logic intact: the `result.size()` check, the "FAILED" handling and hiding the spinner only on success all stay the same. The fragments that use the same libraries need the same renames and the proper `retrofit2` and `com.squareup.picasso` imports, so I'll check those together. A test should confirm that the activity compiles, that a successful response's body is parsed, and that the spinner hides after a thumbnail loads.